The tutorial code in RibaoSearchResultActivity still carries "TODO:" prefixes on its comments, even though the tutorial is wired up and runs. The markers make finished work look pending and clutter IDE task lists. The comments should stay as plain section labels, without TODO.

In onStart the activity calls showtutorialmainmenu right after super.onStart, and the tutorial block is bracketed by start and end comments around showtutorialmainmenu and its dialog handling, which dismisses alertDialog. All three comments begin with "TODO:", but the feature they mark is already in place, so the tag is stale. It adds noise to TODO scans and makes the tutorial look unfinished.

I'm keeping the comments and removing only the "TODO:" prefix. The start and end markers still help as section boundaries around the tutorial methods, so deleting them outright would lose that. Nothing functional changes: the call order in onStart, the CustAlertView().tutorialMenuShow(this, 3, 0) call and the dismiss logic stay exactly as they are. A behavioural test is pointless here. The only useful check is that the activity still compiles and the tutorial dialog still appears on start.